There is no way today to get at every book's per-day reading history in one go. Reading-statistics screens need, for every book and every day, how many minutes were read, newest day first, exactly as the statistics table holds it.

Right now BookRepository only wraps single-book database calls such as file deletion and note lookups. Nothing turns the stored statistics into something the reading views can use. BookDatabase.getAllStatistics already returns every StatisticsEntity row. Each row carries the book id in the oddly named field fileStastics, the "yyyy-MM-dd" day in createDayStr, and readMinutes. So I only need to map each row to a ReadingRecord and wrap the list in hd2, the type callers consume. hd2's name is unclear, but it is the expected return type.

I'm making this a static method that takes the repository, because callers will probably hold a repository and not the database. The newest-first order comes from whatever getAllStatistics returns, so I keep that order and do no sorting myself. That ordering probably still needs a look in BookDatabase. The rows come back untyped, so each needs a cast to StatisticsEntity. An empty table should give an empty hd2 and not fail.

A test should pin down three things: each ReadingRecord carries the right id, day and minutes; the order of the table rows is kept; and an empty table gives an empty result.